When I confirm sending all backpack gifts of a type to a user, the confirm dialog closes and reports success right away, even if the server refuses. An example is the bag having already been emptied from another device. A refused send should keep the dialog open and show the server's message. Only an accepted send should report success and close it.

In KnapsackDialog, the tv_confirm click calls ApiClient.clearKnapsack with a ResponseCallback. Then, on the very next statements, it calls resultListener.onResult("success") and dismiss(). Because those run just after the request is issued rather than inside the callback, the listener hears "success" and the dialog closes whatever the server answers. The fix is to move both calls into the callback. I'm putting them in an onData(JsonObject) override, on the assumption that ResponseCallback calls it only for an accepted response. The existing onSuccess and onFinished overrides stay as they are. onSuccess only forwards to super, so I think the base class is what shows the refusal message, but that needs a look. Putting dismiss in onFinished would be wrong, since it would close the dialog on refusals too. I need the JsonObject import.

The test should open the bag, press send, and then empty the bag through clearKnapsack from another device. It then clicks confirm and waits for the "背包是空的" toast, and asserts the popup is still showing. After that it refills the bag, clicks confirm again, and checks that the bag is empty and the gifts reached the chosen user.